When the guest pass screen hits an outcome that none of its branches handles, it throws a project-specific holder exception with an unclear code of 0. Unhandled outcomes should instead fail with Kotlin's standard exhaustive-when error, so crashes are easy to recognise and triage like other unmatched-branch failures.

Today, in the final else of the outcome branching inside GuestPassScreen's invoke, the code starts and ends replaceable group 174521774 and then throws IllegalStateExceptionHolder(0). That argument carries no meaning I can read from this code, and the exception type is a local helper rather than what Kotlin raises for an unmatched when subject. I want this fallthrough to throw kotlin.NoWhenBranchMatchedException, which states the failure plainly and matches what the language runtime produces elsewhere.

I keep the composer group start and end before the throw, so the group bookkeeping stays the same. The import changes with it: IllegalStateExceptionHolder goes, NoWhenBranchMatchedException from kotlin arrives. Other uses of the holder in the project probably still need a look. A test should force an unknown outcome into the screen and assert that NoWhenBranchMatchedException is thrown, while both known outcomes still render the trailing text button.